The result wrapper type and its cases are named after "API" calls, but the same wrapper also carries cached, merged and locally computed data. Rename it across the codebase so the names say they hold a data resource that may succeed or fail over the network, with no change in behaviour.

Today OrdersInfoHelper keeps its merged orders in a MediatorLiveData of ApiResult<Set<OrderInfo>>. When a fetch comes back, it matches ApiSuccess, ErrorResult and ApiFailure, and in each case it joins the new orders onto ordersInfo.payloadValue. The sealed type is going to be called DataResource, with ResourceSuccess and NetworkFailureResult as its cases, so this file has to follow. ErrorResult keeps its name. Each branch must still build the same case it matched, and the merge logic must stay exactly as it is.

This is a plain rename, so every user has to move at once. That covers MixChooserViewModel, UserRepository, the verify-device flow, fetchInvitedCustomers, ExecuteForResultJob and probably more. I also need to check helpers such as DataResource.success, and the field names (value, data, error, throwable) on the renamed classes. The existing tests should pass unchanged once the references are updated. The tests should check that a success merges the new orders with the existing payload, and that a failure keeps its error and merges any partial data it carries.